In the achievement finish screen, the missing-`badgeAnimator` checks in `onStart` and `onStop` are squeezed onto one line. The `throw null;` sits below at the outer indent, so it reads as if it always runs. The layout should make clear that it only runs when the animator is missing, with no change in behaviour.

Both lifecycle methods call the super method and then check `this.badgeAnimator` for null. If it is null, they report the missing name through `Intrinsics.n("badgeAnimator")` and then `throw null`. The opening brace shares a line with the first statement, and the closing brace trails the throw. The throw is indented as if it sat outside the `if`. Anyone skimming would think both methods always throw, and that is not what the code does.

I will only break each block onto its own lines with normal indentation, so the throw is plainly inside the null branch. I am leaving the reporting call as it is, along with its odd name, and I am not swapping the bare throw for some other exception. Either of those would change behaviour, which is out of scope here. Because the logic stays the same, no new test is needed. Existing tests that start and stop this screen should behave exactly as before.